The room settings screen no longer lines up with the view model and helper APIs it calls, so room background upload and custom background handling are broken. The screen needs to build and run again, with background uploads and the custom background config reachable where they are needed.

In RoomSettingViewModel, customBackgroundConfig is private. getCustomBackgroundConfig fills it from the network, but no other class can read it. The screen-side code is being moved to the current names: getVoiceRoomTags, roomAgreementData, getRoomBackgroundList, tagListData, coverUrl and bgUrl. The caller that reads the config probably needs direct access to it, so I make the property public instead of adding a getter. It stays a nullable var, so callers still have to handle the case where the fetch has not finished or returned no data.

uploadRoomBg calls TosUploadHelper.uploadImagesWithPath. I switch it to uploadFiles with the same single-item list and keep the firstOrNull handling. I still need to confirm that uploadFiles returns items with a url field, so the existing null check, which stops loading and returns early, still behaves the same. A test should pin down that a failed or empty upload clears the loading state and never sends the settings.